After a log upload succeeds on the settings screen, the cleanup of the uploaded IM SDK log files is a hard-to-read hand-written loop built on an unclear helper. It should simply clear the files in that log directory, matching how the settings screen already clears its cache folders.

Right now `SettingLogUploadCallback`'s success path shows the "日志文件上传成功" toast if the activity isn't finishing. It then turns the "log/tencent/imsdk" external files path into a `File` through `f.f.a.a.a_2.d`, a helper whose purpose is unclear. It walks the children, deletes only entries that are plain files, and returns at the first one that cannot be deleted. The nested ternary has a directory branch that can never run, because it sits inside an `isFile()` check. The loop is noisy and hard to trust.

`SettingActivity` now clears its cache with `com.blankj.utilcode.util.FileUtils.deleteAllInDir`. So I'll use that library's `deleteFilesInDir` here, which probably removes only files and leaves subdirectories, as the old loop did. Whether it also stops at the first failure still needs a check, though a partial cleanup is harmless either way. `getExternalFilesDir` returning null still throws when `getPath()` is called, as before.

A test should check that after a successful upload:
- the log files are gone, including the freshly written zip;
- any subdirectory is left alone;
- deletion runs even when the activity is finishing.